The coach chat screen still goes through the duplicate "2" variants of the SubscriptionManager helpers, hasCoach2 and getTabMap2, to decide whether to show the conversion plans screen and to read the coach tab title. Sibling coach screens are moving to the single, unsuffixed helpers, and keeping two parallel paths invites drift in how coach access and tab titles are resolved. The coach web views callback must also match the list type the coach service declares. Align this screen with the consolidated helpers. The paywall behaviour and the title fallback should stay as they are.

Right now CoachChatActivity calls SubscriptionManager.hasCoach2() in onPageSelected. When the user lands on page 1, the NEW_DESIGN_CONVERSION preference is on, and the user has no coach, it opens ConversionPlans with source "coach". In the toolbar setup it reads SubscriptionManager.getTabMap2(), and if the map holds a "coach" key it sets binding.titleView from that entry's getTitle(), called directly with no cast. Otherwise the layout's default title stays. loadCoachWebViews enqueues a Callback typed on List<CoachWebViewsModel>.

The reason for the change is consolidation. CoachFragment is switching to hasCoach() and getTabMap(), and ChatMessageAdapter to getTabMap(), so this activity should use the same entry points. I am not removing the "2" helpers here. Whether they go away elsewhere still needs a look. getTabMap() is used as a raw Map in the sibling code, which cast the "coach" entry to BaseModel before calling getTitle(). I do the same here and add the BaseModel import. I keep the existing null and containsKey guard, so a missing map or key still leaves the default title. A "coach" value that is not a BaseModel would now fail at the cast, so it is worth confirming what getTabMap actually stores. The coach service's getCoachWebViews probably now declares an ArrayList response. The callback generics have to match it exactly or the enqueue call won't compile, and webViewItems must accept an ArrayList, which I should verify.

I could have left hasCoach2 in place and only touched the title code. But a mix of both helpers in one screen is exactly the drift the work is meant to stop. The conversion check keeps its three conditions and their order. Only the coach-access source changes, so hasCoach() has to give the same answer hasCoach2() did for the same user, and I still need to check that. Other callers of the "2" helpers across the project probably need the same treatment.

A test should pin down three things. On page 1 with the conversion flag on, a user without coach still gets the ConversionPlans intent with the "source" and "SRC_OPEN" extras, and a user with coach does not. The title comes from the "coach" tab entry when present and stays the default when the map is null or lacks the key. A 200 response with a body populates webViewItems.